The file-cache role of LibraryStore is typed around the wrong helper. Its second component is declared and cast as AppStorage, but index reads for books and covers (readIndex) are meant to go through the Unrar helper. The generic cache-target record also lives in the shared declarations file, where that slot should describe a download request instead. The sync-role constructor demands concrete SyncPlan and SyncLog values that callers may not have. Wanted: the cache role works with Unrar, the download target is typed to the library store, and the sync constructor accepts whatever plan and log callers hold.

Today the file-cache constructor takes a FileCache and an AppStorage. Every path that reads an archive index casts the owner's second component to AppStorage before calling readIndex. That includes the page layout path, both when it builds an index through target.source.buildIndex and when it reads one by indexKey, and the cover path that then reads bytes inside files.guarded. If the object in that slot is really the Unrar helper, those casts probably fail at runtime. I change the constructor parameter to Unrar, update the role comment that names the four parts, and switch each cast to Unrar so the constructor and the readers agree.

The download target is currently a generic CacheTarget<T> in the shared declarations file, with the owner left as a type parameter. Only LibraryStore uses it as the owner here: target.owner.second and target.source come from it. So I define CacheTarget in this file as a plain data class with a LibraryStore owner, a CachedSource source and a String key, and document it as the download target of the book roles. An alternative is to keep it generic and cast owner at each use, but that brings back the same kind of unchecked cast I am removing. In the shared file, that slot becomes an ArchiveDownload request class, which I import here as DownloadRequest. UnsupportedFormatError there also changes args to List<Any?>, which accepts every list that List<*> did, since Kotlin's List is covariant.

For the sync-role constructor, I relax plan and log to Any? so callers holding other values or null can construct the store. The body probably narrows them itself, so I need to confirm that nothing still assumes SyncPlan or SyncLog members without a check. A test should build the file-cache role with a FileCache and an Unrar and confirm that reading pages and a cover index goes through Unrar.readIndex without a cast failure. It should also confirm that a layout with no pages still gives null, and that a missing cover gives null.